After switching the onboarding language, the interests list can fail to rebuild in the new language when the topics are reloaded. The reload runs in background work, so the list update has to land on the main thread. Users should see their interests retitled in the chosen language.

Right now, OnboardingJobs.restart is a suspend function run on the IO dispatcher. After the activity is recreated for a language change, it loads the topics again. It then calls viewModel.loadTopics(activity, !upgradeFlow, topics) straight from that background context. The list is a LiveData that has to be set on the main thread, so a set from IO can throw or never reach the observers. Because of that, the interest tags stay in the old language. The fix is to wrap just the loadTopics call in withContext(Dispatchers.Main) and leave the topic fetch on IO. I don't move the whole job to Main because the fetch would then block the UI thread. I also keep the early return on a failed load unchanged. Switching loadTopics to postValue is another option, but it would change how other callers behave, so I'd rather not.

Even on Main, the tags could still fail to rebuild. ActionLambda kind 10 compares only topic ids, and those are the same after a language change. So it should compare whole Topic values against shownTopics, which probably relies on Topic equality covering the title. That still needs a look. The click handlers should also store "nl" in languageRepository. The test should pick Dutch, check that "Verkeer" appears among the tags, and reset the process-wide language and consent state between runs.